The quant strategy forms don't reflect how much of the quant account is actually free. When a user creates a strategy, adds funds, stops one, or opens a second AI strategy, the "available" figure shown should be the quant account balance minus what existing strategies already hold. Stopping a strategy should return its holdings to that balance. A form should also refuse an amount larger than what is available. Without this, users see misleading balances and can commit money they don't have. The quant tests should pin these numbers down.

Today the test flow creates a strategy, opens it from My strategies, and uses the add-funds sheet. That check only waits for the tab labels ("Can increase:" and "Total investment amount: ") before typing 100. Nothing checks the available figure the sheet or the other forms show. Those figures should come from the backend's quant account balance less what strategies hold. From the test's own numbers the quant account starts at 800 USDT. The backend probably hands back a fixed or unadjusted available amount, so a second strategy or a restart would offer money that is already committed.

The wanted behaviour is that the quant account balance is debited when a strategy is created or topped up, and credited back with the strategy's holdings when it is stopped. Every form then reads that live figure. I'd rather do the bookkeeping in the backend store than compute it in each fragment. The fragments already just display what they're given, so the test fake backend (Backend.store()) and the real endpoints stay the single source of truth. Other files change too, probably the fake backend's handlers for create, add-funds and stop, and maybe the AI strategy form's confirm enablement.

To pin this down, the add-funds sheet's wait should also require "(800 - amount) USDT", meaning the account less the new strategy's amount. After the 380 USDT case, I navigate back to MainFragment and open the AI strategy form again from tab 0, row 1. With 450 and 100 already taken, it must show "250 USDT". Typing 380 must leave bt_confirm disabled. A forced touch after a second's pause must not add to the strategies collection, so I compare its size before and after. The size check guards against the button state alone lying, since a disabled view should swallow the touch.

For the stop path, strategy 102 held 293.60 USDT and the spot quant account shows 600 after the earlier steps. Once stopped, tapping rl_reopen_strategy opens AddStrategyChildFragment, and its form should offer 893.6 USDT. That checks both that the stop returned the holdings and that the formatting drops the trailing zero.

Edge cases: amount formatting has to match exactly ("250 USDT", "893.6 USDT"), so the backend or the formatter must not emit "250.00". Navigating back loops on onBackPressed with a pause until MainFragment is on top, so stacked fragments from the earlier flow don't break it. I'll also update the doc comment on newestStrategyShowsItsPairAndTakesFunds to state the offered amount.